The plug-in component singleton is called ComponentFactory2, and its build method returns a type named ComponentHolder. ComponentHolder is also the name of the app-wide holder. The names say nothing about what these classes do and are easy to confuse. Give the holder and the component it builds clear, distinct names, and keep behaviour unchanged.

ComponentFactory2 is a ComponentHolderBase singleton. buildComponent takes the SysUI and plugin contexts, gets the process-wide AppComponent from app.component.ComponentHolder, wraps it in a new plug-in component stored in the inherited field, and returns it. Having "ComponentHolder" mean both the app holder and the plug-in component is the confusing part, and "Factory2" hides that this class holds the component rather than just making it. I'm renaming the class to PluginComponentHolder and the built type to PluginComponent. That is a rename only, with no wrapper or alias kept, so there is one name to follow. The null checks, the log tag taken from getSimpleName, and the invokeIfBuilt semantics stay as they are.

Every caller has to move. This CoverEventPageContainer constructor calls invokeIfBuilt with ViewBinder(3, this). The other containers, CoverAnimator, NotificationCover, CoverViewBase and PluginViewCoverImpl.onCreate, which reads coverExProvider from the returned component, change the same way. The class that defines the plug-in component type probably still needs checking so its declaration matches the new name. The build must compile with no leftover ComponentFactory2 references, and a test should confirm the view binders still run once the component is built.